The module list screen is not wired into the hand-written app object graph, so its presenter never receives its collaborators. When loading modules fails, the error toast should reliably appear, even when the failure is reported from a background thread.

ModulePresenterImpl imports CallbackEvent from the domain package and GroupPermissions from domain.group. Its onError calls view.showToast(R.string.error) directly. The app graph now builds this presenter itself, passing a GroupPermissions created from a Context along with the session, certificate store, module service, cache, file cleaner and a shared module filter. GroupPermissions reads from SharedPreferences and is not module-specific. It belongs under core.permissions, and CallbackEvent belongs in the model package. The import in this presenter, and in the module-list DI code, has to follow those moves. Other users of either class still need a look.

onError is a callback that probably fires on a worker thread. Showing a toast from there can fail. I prefer to have the view post the toast to the UI thread over adding Looper handling to the presenter, which keeps the presenter free of Android threading. The view interface and its implementation need to provide postToast. A test should pin down that onError calls postToast with R.string.error and does not call showToast.